The project is moving to the newer release of the BaseQuickAdapter list library. The chapter subscribe listener still implements that library's old nested item-child-click and load-more interfaces, so it no longer compiles against the new version. It should build again and keep its current behaviour: pull-to-refresh, opening the batch log screen from a row, and paging on scroll.

Today ChapterSubscribeListener implements SwipeRefreshLayout.OnRefreshListener along with BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener. Its onItemChildClick takes a nullable View, and load more arrives through onLoadMoreRequested. In the new library these callbacks are standalone interfaces in the listener package. The load-more one is OnLoadMoreListener with a method named onLoadMore, and onItemChildClick now receives a non-null View. The sibling listeners for subscribe records, payment log and batch log make the same move, so I follow their pattern rather than writing a local wrapper that keeps the old names. A wrapper would only delay the migration.

The bodies should not change. A child click still casts mAdapter.data[position] to ChapterSubscribeRecord and opens the batch detail screen only when hasBatchLog is set. Load more still uses the count of already loaded rows as the next offset. I keep the BaseQuickAdapter import because the click signature still uses it. What still needs a look is how the fragment registers this listener: the new library probably wants load more wired through the adapter's load-more module, with the adapter implementing LoadMoreModule. A test should check that a load-more with 20 rows loaded requests offset 20, and that a click on a record without a batch log opens nothing.